The OPPO feed ad class has no Java implementation for its loading, showing, refresh, retry, visibility or layout logic. Each of those methods is declared `native`, so none of it runs in plain JVM or Robolectric tests, and it cannot be read or changed in Java. The new test suites drive feed ads through the public ad API and need real behaviour: load, show, rotate between ads, auto-refresh on a timer, pause when hidden, retry after a failure, show a delayed close button, and fall back to the template loader when the config asks for it.

Today the feed class declares almost every method as `native`. That covers the view-attachment helpers, media binding, alpha setting, `autoRefreshFeed`, `successionShow`, `setVisibility`, `load`, `show`, and the private scheduling, retry and rendering routines. Under Robolectric there is probably no library behind these declarations, so any test that reaches a feed ad would most likely fail with a link error before any listener fires. The surrounding helper objects still call into these methods: `FeedRefreshTask`, `FeedRetryTask`, `FeedLoadCallbackHolder`, the click and interact listeners, and the image-load listeners. So the gap is the bodies, not the structure.

I want to give each method a Java body and keep its exact name and signature. The helper classes probably reach these methods by those names, and renaming them would spread the change into files I would rather leave alone. Keeping the overload set as it is also keeps the existing call sites in the rest of the class valid.

`load` and `show` will store the activity, parent container, position id, config and listener. If `handler` is missing, they create it on the main looper. When `config.optBoolean("template")` is set, they hand off to `FeedAdLoader`. Otherwise `load` starts a fetch through `Entry.waitInit`, so loading waits for the platform init. `show` renders right away if `nativeDataList` already has data, and loads first if it does not.

Rendering picks `nativeDataList.get(loadIndex % nativeDataList.size())`, so `successionShow` can just increment `loadIndex` and re-render. Rendering reuses one `NativeAdvanceContainer` and builds a vertical box with a title and either a `MediaView` (for video) or an `ImageView`. It places a close button in the top-end corner, shown at `midAlpha` and made visible after 1000 ms. It then calls `bindToView` with the box as the click view.

The attach helper removes the child from any existing parent before adding it. This matters because the container and the media view are reused across refreshes. Alpha arrives as a 0–255 int, so I divide by 255f. If the image URL is empty, the code falls back to the icon URL with the backup listener. For fetching images I do not want to depend on the image library's loader being set up in tests. Instead, a small `loadImage` method reads the URL on a background thread, decodes a `Bitmap`, and posts `onLoadingComplete` back through `handler`. This reuses the existing `SimpleImageLoadingListener` subclasses unchanged. A null or bad URL just throws inside the thread and the error is printed.

The timer logic is simple. Scheduling cancels any pending `refreshRunnable` and posts a new `FeedRefreshTask` after `intervalSeconds * 1000L`. `setVisibility` passes the flag on to the template loader and the container, then either reschedules (if visible and auto-refresh is on) or cancels. Retry posts a `FeedRetryTask` after `retryDelaySec` when the activity is alive and not paused. Otherwise it reports `HNAdError.AD_LOAD_FAIL` with the message, which needs the `HNAdError` import. `remainingLoads` is reset only on a non-retry load. Cleanup releases every data item and destroys the native ad.

Tests should pin down several things. A shown feed places a container with the ad title under the parent. The close button stays invisible until one second passes on the main looper. `successionShow` moves on to the next data item. Hiding the ad stops the refresh timer, and showing it again restarts it. Idling for the refresh interval triggers a reload. A template config routes to `FeedAdLoader`. An unrecoverable failure reaches the listener as a load-fail error.